Several listener callbacks in SelectLocationAcitivity use meaningless parameter names such as `i`, `l` and `adapterView`. This makes the location-result and spot-list click handling hard to read. Give these parameters descriptive names, matching the rest of the app, with no change in behaviour.

In SelectLocationAcitivity, `onResult(int i)` checks whether `i == 1`, which the comment says means the location was obtained, and then starts a spot search. `onItemClick(AdapterView<?> adapterView, View view, int i, long l)` skips position 0, the header view, and casts the item at `i` to a `Spot`. Names like `i` and `l` hide what the values are. I'll rename them to `resultCode`, `parent`, `position` and `id`, the name HomeActivity uses for `onResult` and the names Android itself uses for `onItemClick`. The same cleanup is going into HomeActivity, BackClickListener and AddressAdapter, so the names stay consistent across the app.

These are only local parameter renames. The interface signatures, overrides and logic stay as they are, including the header check and the `"0".equals(spot.shopnum)` branch. The main risk is missing a use further down either method body, which would fail to compile. So I need to check every reference in both bodies. No new test is needed beyond the code compiling and the existing behaviour still holding.